The dynamic detail screen misbehaves around loading and failures. Tapping share, follow, the author's avatar or the praise button before the detail has loaded can crash the screen. A failed reply is silent: the user gets no feedback. A failed comment like still shows the new like state and count, so the screen disagrees with the server. When the comment list is refreshed after a new comment, loading more afterwards continues from the old page instead of page 2. These handlers should wait for loaded data, failures should be visible or undone, and paging should restart cleanly after a refresh.

The field `bean` stays null until the first detail response comes back with message "ok". The share dialog's `onClick`, the follow case, the avatar case that opens `PersonActivity` and the `tv_diggNum` praise case all dereference it. Each checks login first, but nothing stops a logged-in user from tapping before the request finishes, or after it fails. Any of those taps then throws a NullPointerException. I will give each handler an early return when `bean` is null, placed after the login check so an anonymous tap still goes to `LoginActivity`. I will also extend the field's comment to say the handlers do nothing while it is null. Disabling the views until the data arrives would also work, but it spreads state across the layout. A guard at the point of use is local, and it also covers the case where the detail never loads.

`addCommentInfo` goes straight through `mRetrofitHelper` rather than the presenter, and its `onError` only prints the stack trace. A user whose reply fails sees nothing. Errors from the presenter already reach `showErrorMessage`, so I will call that with `t.getMessage()` as well. That way a failed reply looks the same as any other failure, and I don't need a separate toast path. The method's comment needs updating to match.

`getCommentPraise` runs after `likedClick` has already flipped the item optimistically. On success the refresh redraws the list. On failure the item keeps its changed `isPraise` and count even though the server never recorded the change. In `onError` I will find the entry in `commonList` whose `getCommonId()` equals `commonId` and undo the change. For type 1, the praise, that means setting `isPraise` back to 2 and lowering the count by one. For type 2 it means setting `isPraise` to 1 and raising the count by one. This mirrors what `likedClick` did, so I should confirm that it uses exactly those values. Another refresh request on failure would cost a round trip and could fail too, so restoring the item locally seems better. I also need to check whether the adapter must be told the data changed so that the row actually redraws.

The `onEvent` handler for code 500674 asks for page 1 but leaves `pageNumber` alone. If the user had already loaded pages 2 and 3, the next load-more asks for page 4 against a list that now starts over. `showComment` probably decides whether to replace or append from `pageNumber`, so a stale value may also append page 1 onto the old items. I will set `pageNumber` to 1 and pass it in the request. Then the response replaces the list, and the next load-more asks for page 2.

The same pass fixes paging and indicator state on the search screens. There, a failed or non-"ok" page steps `pageNumber` back, never below 1, so that page is requested again, and the refresh/load-more indicators are always finished. Those changes sit in their own files and need no edits here.

A test should pin down several things. A tap on share, follow, avatar or praise before any detail response does not crash. A failed `addCommentInfo` reaches `showErrorMessage`. A failed praise of each type leaves the comment's `isPraise` and count as they were before the click. After the 500674 event, the list shows only page 1 and the next load-more requests page 2.